Several shared fields in AppUtils have names that say nothing about their purpose. The intent extra keys for the alarm action, the birthday id and the launch source, the reminder notification id, the currently playing song and tab, and the language-changed flag are named things like emptyText, tempPath, counterC and isFlagEnabled. This makes the reminder and alarm code hard to follow and easy to misuse. They should carry names that state what each one is for, with no change in behaviour.

Today AlarmReceiver.onReceive reads the action code from the extra keyed by AppUtils.emptyText. On 1113 it calls showNotification with the string stored under AppUtils.tempPath, which is really a birthdayId. On 1103 it calls ReminderAlarmScheduler.update. The notification's tap intent marks its source with AppUtils.defaultText. The post uses AppUtils.counterC as the fixed notification id, so each new reminder replaces the one still showing. ReminderAlarmScheduler writes the same keys, and its class comment has to explain that emptyText means the action and tempPath means the birthday. That comment is a clear sign the names are wrong.

I'm renaming the fields in place rather than adding new constants next to the old ones. Keeping both would leave two names for one key, and the scheduler and receiver could drift apart. The values stay the same, so intents already scheduled under the old keys still match. Because these are plain statics, every reader and writer has to move together: the scheduler and its comment, HomeActivity and LanguageListActivity for the language flag, MusicCategoryFragment for the song id and tab index, and the Robolectric tests that read extras from scheduled alarms. Any remaining uses of the old names probably still need a sweep. The existing tests should keep passing once their references use the new names. They already check that 1113 alarms carry the birthdayId and that the other alarms carry 1124.